The launch/login test class has a test that logs in as the demo user and checks the token and the home tab's figures. It duplicates what the home tab tests already cover through Host.loginAsDemo. It should keep only the launcher's first-run guide and the login screen, and its description should say so.

Today LaunchLoginTest opens with launcherLogsInAndShowsTheHomeTab. It calls Host.get().loginAsDemo(), then asserts three things: the saved "token" is non-empty, the home grid home_gird_rv has 9 items, and home_child_tv1 shows a figure in the form digits-and-commas followed by two decimals. The login path itself lives in Host.loginAsDemo, which HomeFragmentTest and the share tests call anyway. HomeFragmentTest already reads the token, but it never asserts on it. I am moving the token check there as assertTrue(token.length() > 0), so the fact stays pinned in one place. Then I am dropping the test from this class.

I also need to check that the grid count and the figure format are asserted in HomeFragmentTest or somewhere else. If they are not, they probably belong there rather than being lost. The class comment should now describe what the class actually covers: the first run with its guide, and the login screen. It should point to Host.loginAsDemo for the path into the home tab. Afterwards, the imports that only the removed test used, such as RecyclerView and TextView, need a look, because they may now be unused.